The shorts detail screen state still depends on the Kotlin runtime: its event callback is typed as a Kotlin function type, and its equality check relies on a Kotlin runtime helper. The other screen states are being moved off these runtime types, and this class should follow so the state layer no longer needs them. Callers should still be able to hand in an event callback and read it back. Equality, including the null-tolerant comparison of the playback state and message, and the toString text must behave exactly as they do now, because equality decides when the screen recomposes.

Right now ShortsDetailState stores eventSink as a kotlin Function1. The constructor takes that type, and toString copies it into a Function1 local before building the string. equals compares currentPageIndex and pagerBeyondViewportPageCount with ==, calls contentState.equals and episodesSheetState.equals directly, compares isDebuggable with ==, and uses Intrinsics.areEqual for playbackState, message and eventSink. Those three fields are the ones that may probably be null, so the helper has to accept null on either side. The Float.compare(0.0f, 0.0f) term is odd but stays as it is. The two Kotlin imports exist only to support the callback type and these three comparisons.

I'm changing the callback type to the project's Invokable and the three comparisons to ObjectsUtil.areEqual. That matches what ShortsPlaybackUiState, ProfileSelectionState and MoreUiState are getting, so all the state classes read the same way. java.util.Objects.equals would also handle nulls. I'd rather not have a second idiom in the same layer, though. DetailUiState calls ObjectsUtil.equal rather than areEqual, so before settling on areEqual I still need to confirm which name the helper actually exposes, or whether it has both. Whichever one I use must treat two nulls as equal, treat null against non-null as unequal, and otherwise delegate to equals. If it does anything else, recomposition behaviour shifts.

Changing the field and constructor type breaks every caller that builds a ShortsDetailState or invokes eventSink. The presenter that builds this state probably passes a Kotlin lambda today. Those call sites need a look, and so do the invocation sites, to check that they match Invokable's method. The toString local becomes an Invokable too. The string format itself stays the same, and that includes the literal "ShortsDetailUiState(" prefix and the fixed volume, bookmark and seasons parts. eventSink equality stays identity-like unless Invokable overrides equals, so a fresh callback instance on each emission makes states unequal, just as it does now. hashCode is outside the region I'm editing, and I'll check that it doesn't depend on Function1 in any way.

A test should pin down four things. First, two states built from the same fields and the same eventSink instance are equal. Second, a null message on both sides compares equal, and null against a non-null message does not. Third, a different eventSink instance makes the states unequal. Fourth, toString still produces the same text, including the "eventSink=" segment.